The cart data callback still uses unreadable names for its success hook, okhttp3.g and okhttp3.Q, and calls the adapter's refresh as c(). Anyone reading or extending cart loading can't tell what these are. It should read like the other request callbacks.

Today CartDataCallback overrides a method called a, taking CartMain, okhttp3.g and okhttp3.Q. It logs the result, rebuilds cartFragment.cartItems and prunes selectedCartItems. Then it calls cartAdapter.c() and posts a CartChangedEvent. Sibling callbacks such as CouponsListCallback and MyOrderpayLatestCallback are moving to onSuccess(..., okhttp3.Call, okhttp3.Response) and notifyDataSetChanged(). So this override has to follow, or it stops overriding the base ObjectRequest hook. The @Override annotation should make any mismatch a compile error, not a silent no-op. I still need to confirm that ObjectRequest declares onSuccess with exactly those parameter types.

This is a rename only. The clearing, the selection pruning and the event stay as they are. A test should feed a CartMain with null results and with a populated list. It should then check that cartItems matches, that stale selections are dropped, that the adapter is notified, and that one CartChangedEvent is posted.